The item spacing decoration reads a child's adapter position and the list's item count through calls with unclear names, not the usual RecyclerView API. It should give right spacing to every item except the last, so no gap trails the list.

Today getItemOffsets gets the position from a static RecyclerView.J(view) and the count from F() on the LinearLayoutManager. These names are unclear and probably do not resolve against the public androidx API. I would rather ask the parent directly with getChildAdapterPosition(view) and take itemCount from the layout manager. I keep the LinearLayoutManager cast because the existing comment already documents that it throws without one. state.itemCount would be another source, but I keep the layout manager so the count source stays where it was.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. If the list has just emptied, lastIndex is also -1, and that view gets no spacing. Otherwise a view being removed gets spacing, which is harmless. A test should check that with three items the first two get right spacing equal to spacing and the last gets none, and that a single item gets none. The cinema map adapter is changing alongside this, so its card-width handling still needs a look.